The chat screen is hard to read because several local names and callback parameters carry no meaning: download callbacks take `rst` and `p1`, the dialog click handler names its dialog `p1`, and image paths are held in `sendStr` and `str1`. Anyone maintaining the image, voice or camera send flows has to work out what each value is. The request is to give these values names that say what they hold, with no change in behaviour. The same cleanup is under way in other screens of the app.

In ChatActivity, the origin-image download callback and the voice-file download callback both implement `DownloadCompletionCallback.onComplete` with parameters named `rst`, `p1` and `path`. Only `rst` is compared to 0 to decide success, and the comment also refers to "rst 0". The dialog options listener's `onClick` takes `DialogInterface p1`. When images come back from the picker, each compressed result goes into `sendStr`. In `sendCameraImage`, it goes into `str1`, which is declared before the `TextUtils.isEmpty(cameraPath)` check. None of these names says what the value is, so a reader has to trace each call.

I'll rename them to match their role. The callback parameters become `responseCode` and `responseMessage`. The comment is updated so it still names the variable it describes. The dialog parameter becomes `dialog`. The compressed image paths become `compressedPath` in the picker loop and `imagePath` in the camera method. I'm keeping `imagePath` declared where `str1` was rather than moving it into the `if` block. Moving it would be harmless, but it isn't needed for this task. Every use is local, so renaming every reference in each block is enough. The success check stays `responseCode == 0`, and non-zero results are still ignored without feedback, as the comment says. I'm not adding handling for failures, because this is a naming pass only.

Java parameter names are not part of a method's signature. That means renaming the parameters of an anonymous `onComplete` or `onClick` doesn't touch the `DownloadCompletionCallback` interface or Android's `DialogInterface.OnClickListener`. No other file needs to change for this screen to compile. The same kind of cleanup goes into other screens, for example `ReserveTimePicker.OnTimeSelectListener` and its implementers now use `position` and `label`, but those are separate edits.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour still holds. A successful image download should still open the image screen with the path passed as "path". A successful voice download should still play and refresh the adapter. Picked or camera images should still be compressed and sent, followed by `adjustListAlignment`.